The divider item decoration for RecyclerView is hard to read and maintain. In the vertical-divider drawing routine, the values computed from the parent's top and bottom padding are named left and right, and the per-child bounds use doubled-letter names such as leftt and rightt. The horizontal routine uses topp and bottomm in the same way, and the constructor holds the styled attributes in a one-letter variable. Each name should describe the edge it holds, so that the bounds passed to the drawable can be checked at a glance. Drawing behaviour must stay exactly as it is.

In drawVertical, a variable called left holds parent.getPaddingTop(), and one called right holds the parent height minus its bottom padding. They are really the top and bottom of the divider's span. The per-child horizontal extent then goes into leftt and rightt, which is leftt as child.getRight() plus params.rightMargin, and rightt as leftt plus divider.getIntrinsicHeight(). The call setBounds(leftt, left, rightt, right) is correct, but it reads as if the left edge were passed twice. drawHorizontal does the same with topp and bottomm. The constructor's TypedArray is named a.

I'll rename only. The outer pair in drawVertical becomes top and bottom, and the per-child pair becomes left and right, so the setBounds call reads left, top, right, bottom in the order Drawable expects. In drawHorizontal, topp and bottomm become top and bottom. Both can be plain names because that method's outer values are presumably already called left and right, and the call there already passes left and right unchanged. The TypedArray becomes attributes, and it is still recycled right after getDrawable(0).

I'll deliberately leave the rest alone: the vertical divider's width still comes from getIntrinsicHeight, and c.drawColor(Color.TRANSPARENT) stays. Changing either would change behaviour, and this is meant to be a pure cleanup. I need to check that none of the new local names shadow fields or clash within their scope, since Java rejects a local redeclared in an inner block. The outer top and bottom in drawVertical and the loop's left and right are distinct names, so there is no clash. Tests should pin down that the bounds handed to the divider for each child match the current results in both orientations.